Dispatchers are reached through a local holder that exposes several differently named fields, such as defaultDispatcher, DEFAULT, DISPATCHER, shared, defaultContext and background. This makes it unclear which pool code runs on. Coroutine code should use the standard kotlinx.coroutines Default and IO dispatchers directly, so that the choice of dispatcher is consistent and easy to read.

In newScopeContext I merge the scope's context with the one passed in. If the merged context is not itself the default dispatcher and has no interceptor, I add Dispatchers2.defaultDispatcher to it. The other call sites use the same holder, through defaultDispatcher, DEFAULT, DISPATCHER, shared, defaultContext, background and IO. From the names alone I can't tell whether these are the same object, and that uncertainty is the problem I want to remove. The fallback should be the library's own default dispatcher, so I switch to Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers.

The local type CoroutineDispatcher2 stays as the declared type. I still need to check that it accepts what getDefault() returns; otherwise this doesn't compile. The identity comparison context2 == defaultDispatcher only short-circuits when the merged context is exactly the default dispatcher instance, so the fallback behaviour stays the same. I'm keeping the interceptor lookup on kotlin.coroutines.d.y, whose meaning is unclear, even though a sibling site uses ContinuationInterceptor.Key. It is probably the same key, but that still needs a look.

The same swap applies at the other sites. Background and IO-style fields map to getIO(), and the remaining fields map to getDefault(). A test should confirm that a scope created with an empty context ends up on Dispatchers.Default, and that an existing interceptor is preserved.